Paging on the home feed is broken. With an empty search box, pulling up to load more reloads page 1 and replaces the list instead of adding to it. After a failed request the page counter also falls, so repeated failures can push it to zero or below. Load-more should always fetch the next page and add it to the list, and a failed request should be retried on the same page next time.

Two things in FragmentHome break paging. The onLoadMore listener resets page to 1 whenever etSearch is empty, so only keyword searches ever move forward; without a keyword, requestData fetches the first page again and the list is cleared. Separately, onFail does page--, but page only rises in the success path. That means every failure lowers the counter below the page that actually failed. I'm deleting both. The success path already advances page, so it names the next page whether or not there is a keyword, and a failure can simply leave it alone. I'm not clamping the decrement, because the decrement itself is the mistake. With the reset gone, TextUtils has no other use here, so the import goes too.

LFTUserHomeActivity has the same page-- in its onFail, and I'll drop it there as well. Refresh presumably still resets page before reloading, but I should check that. The tests should confirm that load-more with an empty search box requests page 2 after a successful first load and appends the results, and that a failed load-more followed by another load-more asks for the same page again.